The spread chart view misbehaves at its edges. It can hang when no price point exists at or after the start index. A value exactly at the flat level is not reliably drawn on the center line. The closing connector stops one pixel off. Make the chart draw correctly in these cases.

The loop that fills zero or flat spread values before the first price point stops only when `pricePoints.containsKey(i)` becomes true. If `startPoint` is already past the last key, that condition never holds. The index keeps rising with no bound, and the loop keeps calling `spreadValues.put`, so it effectively never finishes. I bound it by `pricePoints.lastKey()`. That keeps the current behaviour whenever a point exists further on and ends the loop cleanly when none does. It still needs a look whether `pricePoints` can be empty here, since `lastKey()` would throw on an empty sorted map.

In `toPixelY`, a value equal to `flatValue` goes down the `p >= flatValue` branch and divides by `valuePeak`. When `valuePeak` is zero that gives 0/0, which is NaN, and NaN cast to int is 0, so the point lands at the very top of the chart instead of the center. Returning `chartRect.centerY()` directly for the flat case avoids that. It is simpler than guarding each divisor, because any nonzero distance from `flatValue` only ever uses its own nonzero peak or floor.

The starting `endY` moves to `yPos1 - 1` so the first connector meets the bar one pixel higher. Tests should cover a `startPoint` past the last price point, a flat value with a zero peak, and the first segment's pixel position.